The player manager's accessor for the playback statistics object has been renamed as part of a wider API rename. The play reporter still calls the old name, so it no longer builds. It should read the same statistics through the current accessor, so that play reports and rate fields keep carrying the same values as before.

PlayReporter reaches the PlayStatus object through PlayerManager.getInstance().getPlayStatus() in four places. The first builds the progress report and reads getBufferCount() after a null check. reportRate() resets the speed range. fillRateStats() fills "lr", "avglr" and "maxlr". getRateText() caches getCdnName() into rateText. The manager now exposes that same object as getStatistics(), and the sibling callers in BaseVideoManager and PlayerStatusChecker are moving to it too. I'll change only the accessor at each call site. I won't add a local alias or cache the object in a field, because the other callers fetch it fresh from the singleton every time and I want this class to stay consistent with them.

The method names on PlayStatus look unclear against the report keys they feed, but I'm keeping those reads as they are. Null handling also stays as it is. Only the progress path checks for null. reportRate(), fillRateStats() and getRateText() dereference the result directly, and that is worth a separate look. A check should confirm that the class compiles and that a filled report still carries the same "lr", "avglr" and "maxlr" values taken from the manager's statistics object.